Every place that writes or looks up a daily reporting-period row picks the period type with a bare `REPORTING_PERIOD_CODES[1]` index. Readers can't tell this means "business day", and the index could drift between insert and update paths. All these sites should name the business-day period type explicitly.

Right now the workstation history insert sets TY_PR_PRD to `inQuotes(ReportingPeriodConstantsIfc.REPORTING_PERIOD_CODES[1])`. FY comes from the date's year and ID_PR_PRD from DAY_OF_YEAR. The comment just above ID_PR_PRD says updates must derive the same FY, period type and day values to find the row. The workstation history update, the store history insert and update, the reporting period inserts, the operations transaction save, and the tender history save all repeat the literal 1. The reporting period insert also uses it for the NM_PRD_FSC descriptor. Nothing ties that 1 to "business day". A change to the constants' ordering, or a mistyped index at a single site, would break the insert/update key match without any error, and updates would then miss rows.

I'll use the named `ReportingPeriodConstantsIfc.TYPE_BUSINESS_DAY` as the index at every site. That covers both the parameterised and the string-built SQL variants, and the descriptor lookup too, so the code and its descriptor stay paired. This is probably the constant's intended meaning, but I still need to confirm it equals 1 so the stored value doesn't change. The comments that mention "index 1" should be reworded. A test should check that the insert and update builders produce the same TY_PR_PRD value as before.